Many activities have a method called showFloatView that shows no floating view. Each one does something else: in the system message center it loads the next page of messages on pull-up. The misleading name makes the code hard to follow. Each method should get a name that says what it does, and the comments that mention it should be updated to match.

In MessageCenterSystemActivity, showFloatView is public and is called from onPullUpToRefresh. It increments pageIndex and loads the next page, but only when messages is non-null and non-empty. Otherwise it just closes the pull-up indicator, so page 1 is never skipped. Nothing in it touches a floating view. The name probably comes from a shared template, and the same mismatch runs through other activities. MyCollectionActivity and MyCommentActivity use it for pull-up paging, and elsewhere it sets up title bars, builds an address popup, or creates a cache row. I'm renaming it to loadMore here, matching the paging activities, rather than a generic name, so each rename describes that method's own job.

Behaviour stays the same: the empty-list guard and the pageIndex handling are untouched. Two comments refer to the old name, the one in the case-1 branch of the load callback and the one in onPullUpToRefresh, so both need updating. The method is public, so other callers still need a look, and the build will catch any I miss. No new test is needed. An existing pull-up test, if one exists, should still show page 1 is not skipped when the list is empty.